The statistics binders and lap helpers each deal with the activity type on their own terms. Every one treats the type as possibly missing and falls back to miles by hand, and the lap formatters accept a missing type. The lap view model already treats the type as always present, so an activity the app cannot classify may be formatted differently on different screens. I want one rule for which imperial length unit an activity uses, including unknown or missing types, so swim, dive, run, bike and ski statistics, splits and laps all agree with the lap picker labels.

At the moment every binder in this file (bindSwimStatistics, bindDiveStatistics, bindRunStatistics, bindBikeStatistics, bindSkiStatistics) calls ActivityType.fromServerValue(activity.activityType). The builders buildSplitEntries and buildLapEntries do the same. Each then writes `codeType?.imperialLengthType ?: LengthUnit.MILE`. formatLapValue and formatLapDistance take an `ActivityType?`, and formatLapDistance repeats the same mile fallback before it calls DepthFormatter.formatLength. So the choice of a default unit for an unclassifiable activity lives in eight or more places. Meanwhile the lap view model maps a missing activity type to an empty string, passes it to fromServerValue, and reads `sport.imperialLengthType` with no null handling. That code already assumes the lookup always returns a type.

I am settling on that assumption everywhere. fromServerValue should always return an ActivityType, and an unknown or empty server value should map to a defined type instead of null. The default unit then comes from the enum in one place instead of from scattered elvis expressions. I could keep the nullable lookup and pull the fallback into a small helper. That would still leave the lap formatters accepting a null type and would still disagree in shape with the view model. Making the type non-null removes a whole class of branches, and the compiler then flags any caller I miss.

The edge case that matters is the unknown value. Before this, an unrecognised or missing type gave miles. I need to check which type fromServerValue returns for such input and confirm its imperialLengthType is MILE. If it is not, unclassified activities would quietly switch units. I also need to check whether activity.activityType can be null in Activity2. The view model guards it with orEmpty, while this file passes it straight through, so the lookup probably has to accept a null or blank argument. Swim keeps its special path in formatLapDistance. When unitSystem() is not 1, swim distances stay as stored, and only the non-swim branch reads type.imperialLengthType.

Beyond this file, every other caller of fromServerValue, formatLapValue and formatLapDistance that still uses `?.` or an elvis on the result needs a look. Those callers will either fail to compile or turn into redundant checks. The view model's switch to fromServerValue and the move to the app.device.ui package for buildLapEntries already fit the non-null shape, so they should not need more.

Tests should pin down three things. An unknown server value and an empty string each produce a type whose imperialLengthType is MILE. Each known sport gives its own imperial unit through the binders and through buildSplitEntries and buildLapEntries. formatLapDistance with imperial units applies type.imperialLengthType for non-swim types, and the swim output stays unchanged under both unit settings. A case where the activity has no type at all should give the same unit in the statistics view and in the lap unit label.